The product data-access code still calls Java-style getters such as getIntValue(), getStringValue() and getCurrentOrderId(), and assigns product.isService. It also uses the deprecated toUpperCase and toLowerCase with an explicit locale. The enums, the search clause and the Product model now expose Kotlin properties instead, so these calls no longer fit them and the deprecated calls produce warnings. The code should build cleanly against the updated classes and behave exactly as it does today: the same note flags, favourites and in-cart filters, locale-independent code and language matching, and the service flag read from the database.

Right now this repository reaches into several other types through Java-style accessors. The notes sync deletes rows whose localFlag equals LocalFlag.synchronized.getIntValue() passed as text, and inserts API notes with that same value. The favourites filter builds its entity literal from Entity.product.getStringValue(). The in-cart filter escapes searchClause.isInCart.getCurrentOrderId(). The cursor mapper assigns the "isService" column to product.isService. Separately, findByCode uppercases its argument with toUpperCase(Locale.ROOT), and every translation join lowercases the language with toLowerCase(Locale.ROOT).

The accessor calls need to change because those types now expose their values as Kotlin properties, the same way AccountController moves from setEntityTypes and setFavourite to plain property assignment. From Kotlin, a property declared in Kotlin is read by its name, so getIntValue() becomes intValue, getStringValue() becomes stringValue and getCurrentOrderId() becomes currentOrderId. On Product the writable field is now called service, and I assign the getInt result to it exactly as before. The case functions are the deprecated pre-1.5 API, and uppercase(Locale.ROOT) and lowercase(Locale.ROOT) are their direct replacements.

I keep Locale.ROOT explicit rather than using the no-argument uppercase() and lowercase(). Those are also locale-invariant, but the surrounding comments stress that matching must not depend on the device locale, and the explicit argument makes that plain to the next reader. The queries themselves stay as they are. UPPER(p.code) in SQL still folds only ASCII, so accented codes still have to match exactly. The LEFT JOIN on the lowercased language still keeps untranslated products, and the escaping through DatabaseUtils.sqlEscapeString is untouched.

The values have to come out identical, or data is lost or left behind. If intValue produced something other than the integer that getIntValue() returned, the delete would stop matching synchronized notes. The sync would then duplicate them on every run, or, worse, start matching locally flagged notes. The toString() on the flag still has to give plain integer text for the string whereArgs. The stringValue for Entity.product must be the same literal that the Favourites table stores. currentOrderId is still turned into a string before escaping, so its type, probably a number, does not matter as long as its value is the same. For the service flag I only rename the target property. It still receives the nullable Int from getInt and is set only when the column is not null.

Beyond this file, every other caller of these accessors across the project, including other repositories, controllers and UI code, still needs a look and the same conversion, or the build breaks there. I also need to confirm that nothing else still refers to Product's old isService name, and that the stored Product field keeps the type the mapper assigns to it.

Tests should fix the observable behaviour rather than the syntax. A product sync should delete only notes whose localFlag is synchronized, keep the others, and store the API notes as synchronized again. findByCode("ab-1") should find "AB-1" even when the default locale is Turkish. A language of "ES" should pick up translation rows stored as "es". The favourites filter should return only products with a Favourites row for the product entity. The in-cart filter should return only products with lines in the current order. Mapping a cursor row should set the service flag from the isService column. The sync-flow tests that start from a never-synced company exercise the notes path end to end.